In the sweets list, from a certain row onward each dessert shows and adds the calorie value meant for a neighbouring row. For example, Kaiserschmarrn does not show or add its own 160 kcal. Every row should display and count its own calories, because users log their intake from this list.

ListSweets keeps the calorie data in two arrays that must line up index for index with the item names. One array holds display strings such as "160kcal/100g" and the other, deg, holds the ints added to "cald" on click. Both arrays have a stray 124 entry right after 184. Every row past that point is therefore shifted by one: it probably shows and adds the value meant for the row before it. Because both arrays share the same extra entry, the click total and the label agree with each other but are both wrong.

The right fix is to drop that one stray entry from both arrays at the same position. Adding a name to the list to match would invent a dessert. Restructuring the arrays into one table of records would be cleaner, but that is a larger change than this bug needs. After the fix, I still need to check that both arrays now have exactly as many entries as the names array, so the last rows map correctly. A test should open SWEETS with "cald" at 0 and find the Kaiserschmarrn row. It should assert that the row shows "160kcal/100g" and that clicking it stores 160.